On the Google Play recharge screen, the PIN field's error message and the check that lets the user go on disagree. A PIN that is not exactly 4 characters long, such as a 5-character one, or any short PIN when AskPIN isn't "Yes", shows no error, yet tapping submit does nothing. The error should appear whenever a visible PIN field blocks submission, so users know why nothing happened.

Right now the error for textInputLayoutTPin is set only when askPin (stored AskPIN equals "Yes") is true and the PIN has fewer than 4 characters (isValidTPin is length at least 4). Submission uses isValidTPinState, which needs the field hidden or tPin.length exactly 4. So any PIN longer than 4, or a short PIN with AskPIN off, fails silently: no error and no dialog. The existing comment even admits this gap.

I'll make the error condition, when the field is visible, exactly tPin.length != 4, mirroring isValidTPinState. With that, askPin and isValidTPin are unused, so I'll drop them and rewrite the comment to say the two checks now match. The other option, loosening submission to match the old error, would change what the backend receives, so I'm leaving the rule for going on alone. The AskPIN preference no longer affects the error here. The hidden-field branch still clears the error. The recharge and bill-fetch screens get the same alignment. A test should check that PINs of 3 and 5 characters both show the error and block submission, a 4-character PIN clears it, and a hidden field never shows it.